The feedback detail row and the image preview drive their picture and retry views with bare state numbers 0, 1 and 2. The numbers mean different things on different views, so the code is easy to misread and to break. I want each state named at every call site, with behaviour unchanged.

Today the view holder calls bindState(1) on the picture before a remote load through CommonUtil.setCover and bindState(0) for a local path. The load-failure callbacks set 2. The click listeners treat getState() == 2 as "failed", reset the picture to 1 and ask dataChangedListener to refresh. The retry view uses the same digits the other way round: 1 means a retry may start and 2 means one is in flight. The preview adapter and its listener use 0, 1 and 2 on their own view class. With nothing naming these values, a reader cannot tell loading from error without tracing every caller.

I am naming the values as constants on each view class: NORMAL, LOADING and ERROR on LoadingImageView and on the preview view, and STATE_ERROR and STATE_LOADING on the retry view. I am not switching to an enum, because bindState and getState take and return int and every caller relies on that. The constants have to keep the old numbers exactly, or the equality checks in the listeners stop matching. Every call site needs updating together: the holder, both click listeners, both image callbacks, the preview adapter and its listener. A test should pin down the state after a remote load, after a local path, after a load failure and after a tap on a failed picture or on the retry view, and check that each equals the number used before.